The PMD rule classes wrap calls to getFirstDescendantOfType, getFirstChildOfType and getFirstParentOfType in explicit casts to the node class they already name as the argument. These lookups are generic and already return that type, so the casts are redundant. They clutter the code, and compilers and IDEs probably flag them as unnecessary. The rule sources should read cleanly without these casts, and every rule should keep exactly the behaviour it has today. No violations should be added or lost.

In AssertionsWithSideEffectsRule the assert check fetches the first ASTPrimarySuffix and ASTPrimaryPrefix under the assert statement. It then fetches an ASTName under the prefix. whetherInvokeOtherMethod climbs to the enclosing ASTTypeDeclaration with getFirstParentOfType. The method-scanning loop again pulls a prefix and a name from each ASTPrimaryExpression. Each of these results is cast to the class passed in. The node-lookup methods take a Class<T> and return T, so every cast restates what the compiler already knows. The other rules (InsecureXmlTransformByXsltRule, CallSuperGetPermissionRule, ZipEntrySizeRule, ForbidSynchronizeReusedObjectRule) follow the same pattern, so the cleanup has to cover them all, along with any further rule files that do the same.

I only drop the cast and keep the declared local types. I do not switch to var or restructure the lookups, so each edit stays mechanical and easy to review. One spot needs care. In ForbidSynchronizeReusedObjectRule a cast result is chained straight into a further getFirstChildOfType call. Without the cast, that chain still compiles only because the generic return type carries through. Passing a lookup result directly as an ASTPrimarySuffix argument relies on the same inference.

Null handling does not change. Existing null checks stay where they are. Where there was no check before, such as dereferencing primaryPrefix in the assert rule or typeDeclaration in whetherInvokeOtherMethod, there still is none. Removing a cast alters no runtime path, because a cast on null passes and the types always matched. Tests should show that the existing rule test suites pass unchanged, with the same violations reported for the same samples, and that the build still compiles.